Several problems on the signing setup screen need fixing. When a sign field is dropped near the bottom-right corner of a page, it can stick out past the bottom edge instead of being pulled back inside. The check that stops fields on the same page from overlapping misses some pages when more than one document is involved. Picking a signer should scroll the list back to the top smoothly. Signer colours should come from a single consistent pick.

The placement code clamps a new sign field in two directions with an if / else-if. When the field overflows the right edge, the left position is corrected, but the bottom check is skipped, so a field dropped near the corner can still hang off the bottom. The two directions are independent and should be two separate checks. The overlap validation has a similar problem. It reads "pagenum" from the last object in docArray and loops that many times over signItemsByPage. That count probably describes only the last document, so with several documents some pages are never checked. Looping over pageIndexes.size() instead follows the same page numbering the rest of the screen uses. I still need to confirm that signItemsByPage is keyed by that index.

When building signers, CircleTextView.pickColors(size) is called inside the loop for every entry, and each entry then takes the colour at its raw index. If pickColors has any randomness, separate calls can give colours that repeat or do not match across signers. It is also wasted work. Picking once before the loop keeps the "index by raw position, before dropping non-zero signtype entries" behaviour and makes every entry draw from one list.

After a signer is selected, the code calls recyclerView.b(0), and it is unclear what that does. Using smoothScrollToPosition(0) states the intent directly.

Tests should cover: a field overflowing both edges ends up fully inside the page; overlapping fields on a page of an earlier document are rejected; signers get distinct colours, matched by raw position, even when some entries are skipped.